The market ad icon click listener casts the gallery model to a bottom-bar styling type, which is the wrong role for an ad-click helper. It should depend on the interface that actually represents ad floating help behaviour, so ad clicks are handled through the right contract.

Right now CommentOrMarketAdIconClickListener, on click, starts click tracking, treats the data as GetMarketAdIconRsp, builds a DeepLinkHandler.LinkRequest from its jumpUrl, and casts galleryModel to BottomBarStyler to get the helper it uses for the ad flow. That cast ties an ad click to a bottom-bar styling abstraction. The model probably now implements, or will be made to implement, a dedicated ad floating help interface instead. So I swap the import and the cast to AdFloatingHelp. The rest of the click path, including how jumpUrl is passed both as the link and as "link_url", stays as it is.

The cast is unchecked. If galleryModel doesn't implement AdFloatingHelp, this throws ClassCastException at click time rather than at compile time. So I need to check that every model handed to this listener implements the new type. I also need to check that whatever methods are later called on styler exist on AdFloatingHelp. A test should click an ad icon with a real gallery model and confirm there's no cast failure and the deep link opens with its extras.